The struct classes describe themselves and their fields with local descriptor types whose names are unclear, f4.a.a.k.i and f4.a.a.k.b. The standard reader checks the single-letter fields b and c of b, which stand for a field's type and id. DeviceAuthorizationState, GestureConfig, Timezone, GuideLoads and other generated structs should use the standard Apache Thrift protocol descriptors instead, TStruct and TField. The reader should compare a field's type and id by their real names. Every field id, type code and read behaviour must stay the same, so data already written still parses.

In DeviceAuthorizationState the struct descriptor is an f4.a.a.k.i, and each of the eight field descriptors is an f4.a.a.k.b built from a name, a type byte and a short id. The ids are 1 to 7 and then 9; 8 is not used. The standard scheme's read method loops on iprot.f(). It ends the loop when schemeField.b is 0 and switches on schemeField.c. For each known id it checks that b matches the expected type code: 8 for i32, 11 for string, 6 for i16. Otherwise it hands b to f4.a.a.k.g.a with Integer.MAX_VALUE. Anyone reading this has to know that b means type and c means id, and these types do not line up with the org.apache.thrift classes the project already uses, such as TException and FieldMetaData.

I want STRUCT_DESC to be an org.apache.thrift.protocol.TStruct and every *_FIELD_DESC to be an org.apache.thrift.protocol.TField. I keep exactly the same name strings, type bytes and ids. In the reader, the local schemeField becomes a TField, and every use of .b becomes .type and every use of .c becomes .id. I write out the fully qualified names in this class, as GestureConfig and GuideLoads do. Timezone imports TStruct and calls it by its short name, which is just a matter of style.

An alternative would be to leave the descriptors alone and add readable accessors or a wrapper around f4.a.a.k.b. That keeps two parallel descriptor models and still leaves the single-letter fields in each reader. Switching everything to the standard types removes that split.

The tricky part is that iprot.f() must now hand back a TField. That means the protocol abstraction f4.a.a.k.f, and whatever implements it, has to produce TField instead of f4.a.a.k.b. I still need to check that change and every caller of f(). The same applies wherever these descriptors are consumed: the write side of the standard scheme probably passes STRUCT_DESC and the field descriptors to the protocol, and those method signatures need to accept TStruct and TField. I also need to check whether the tuple scheme or any other code touches .b or .c on a descriptor. The skip helper f4.a.a.k.g.a keeps taking the type byte, which is now schemeField.type, so its signature should not need to change.

The behaviour has to stay exactly as it is. The loop ends on type 0. An unknown id falls into the default branch and is skipped. A known id with the wrong type code assigns nothing and is skipped. Fields missing from the stream keep their previous values, because nothing is cleared before reading. The presence bits for authenticationCode and numAttempts are still set only when a value is actually read. The gap at id 8 must stay, so that case 9 still reads numAttempts as an i16. Readers in the other structs, including GestureConfig, Timezone and GuideLoads, get the same mechanical rename, and each keeps its own ids and type codes.

A test should round-trip a DeviceAuthorizationState with every field set, including clientAuthenticationCommitment and numAttempts. It should check that the fields are equal and that isSetAuthenticationCode and the attempt bit are true afterwards. It should feed in a field with id 8, or with a mismatched type code, and confirm that the field is skipped and the existing value is kept. It should also confirm that the descriptor constants report the same names, types and ids as before, so data written with the old layout still parses.